Disk configuration code builds its "port…" and "options…" map keys through the small LineFormatter helper, whose names (extractValue, getValue) hide that it only joins a prefix and a suffix. We want the helper gone and the keys built plainly, with identical lookups.

In HdConfig the constructor gets the key for the disk entry and the key for the "cylinders=..,heads=..,spt=.." options entry by calling LineFormatter.extractValue with "port" and "options" and the incoming optionValue. Across the project the same helper is used only to glue strings. UsbPortDialog builds "options2" from "options" and "2" through it, and SharedDiskSetup even calls it through a null cast. So I build the keys directly as "port" + optionValue and "options" + optionValue and drop the import. I do the same in CdromConfig, SharedDiskSetup, UsbPortDialog, DeviceTypeHandler and ParameterFile, so nothing depends on the class any more.

The risk is that extractValue did more than concatenate. I still need to read its body, and check how it handled a null or empty optionValue, before I trust the new keys. Plain concatenation turns null into "portnull". A test should check that a port suffix such as "2" gives "port2" and "options2", and that map.get(key) still finds the stored "disk:<format>:<path>" entry.